The preferences accessor for the active position is misspelled as getActiveCurentPosition, and a few other names are sloppy, such as delteToken and the vague TextView locals mTyle and mCollectionStyle. These typos make the code harder to search and read. I want the spelling corrected everywhere these names are used, with no change in behaviour.

In LoginDialogActivity, after a collection's token comes back, the code checks whether the result equals the saved current token and whether the collection's index in TornedexApplication.mListUserCollections differs from the stored position. If both hold, it saves the new index. That position read goes through getActiveCurentPosition on TornedexPreferences, which reads PREFS_CURRENT_POSITION with a default of 0. The only problem is the misspelled name. Nothing is wrong with the logic.

I'm renaming the accessor itself rather than adding a correctly spelled alias, because leaving both names would keep the typo alive. A rename breaks every caller, so each one has to be updated in the same pass. That covers this activity, OnDeviceCollection, SplashActivity, TokensFragment, CollectionsFragment, CollectionsListViewAdapter, ActiveCollectionActivity, and the CollectionsTest and OnDeviceTest assertions. Other callers probably exist, so a project-wide search is needed. The condition here stays exactly as it is. The existing tests that assert the active position after a selection should pass unchanged apart from the new name, which shows behaviour is preserved.